The second String parameter of DCallBack.Result is named ErrorMsg in this activity and error elsewhere, yet failure text arrives in response. That misleads readers into using the wrong argument. Use one accurate name across all callbacks, without changing behaviour.

In this activity, both DCallBack implementations (the ServicesRatingDialog result and the ApiConfig load) declare the second argument as ErrorMsg. The failure branch ignores it: it casts response to String and passes that to GlobalData.alertError. A comment there already has to warn that the error text is the response and not ErrorMsg. Other screens call the same parameter error, and ResetPasswordActivity checks it against "" to decide whether to alert. So the argument works more like a kind or status tag than a message. I'll rename it to type everywhere and fix the comment to match. A rename can't change behaviour, which is why I prefer it to reworking what the callback passes.

The sibling activities get the same rename. Where a local was misleadingly called model for error text, I'll rename it to message. Other implementers of DCallBack probably exist and still need a look. Nothing in the behaviour changes, so the check is that the project compiles and the failure alerts still show the response text.